The expert-profile rules for applying and editing are not covered by any test, so regressions can slip through unnoticed. The rules that need pinning down are these. An application with any empty field must be refused with "请完善信息". A complete application is put into review at once, and the entry screen then shows it as applied and pending, with its expert id. A second application from the same user must be rejected. An edit that leaves fields blank must keep their earlier values and not wipe them.

The expert test class already checks evaluation and booking gates through the yue helper, but nothing covers the rules labelled E6/E7 for applying to become an expert and editing that profile. I am adding one test, applyAndEditTheProfile, that walks user 1003 through the whole lifecycle. It uses ENTER_REWARD_QUESTION as the observable state, ADD_EXPERT for the application, EDIT_EXPERT for the change, and GET_EXPERT_MODEL to read the profile back.

The order of the steps matters. First I check that isApply is 0, so the user starts clean. Then I send an application with specializesField empty and expect the msg "请完善信息". That one blank field is enough to show that specializesField is required. Next comes a full application, whose data is the new expert id. The entry screen should then show isApply 1, approvalStatus 1 and the same expertId, which shows the profile went into review at once. A second application must come back with status 10002. I give it different field values so it is clearly a fresh attempt being refused, not an exact duplicate.

For the edit, I change introduction and estimatedTime and send specializesField, appointmentAddress and backgroundImgUrl as empty strings. An update that copies fields blindly would wipe them, and that is the edge case this test guards against. I check the result in a single concatenated assertion, "Lathes and mills turning 7200000". It proves the edited fields changed and the blank specializesField kept "turning". appointmentAddress and backgroundImgUrl are not asserted here; I could add them later. No production code changes with this test; it only pins down current behaviour.